The project dynamics screen has a pager with two pages, the activity feed ("动态") and the check-ins ("打卡"). Above the pager there is no working tab strip. Users cannot see which page they are on and cannot jump to the other page by tapping; they have to discover that swiping works. We want a row of two titles above the pager. The current page's title should be highlighted in the app's red, and the other title should be dark grey. A red line should mark the selected page, and tapping a title should switch to that page. The strip should also follow when the user swipes.

Right now the activity reads the project id from the intent, passes it to the view model, and sets an IMMyViewPagerAdapter on binding.viewPager with the fragments list. After that it only hooks the input click to showInputPopup. Nothing connects binding.magicIndicator to the pager. So the layout probably already holds the indicator view, but it has no navigator and shows nothing useful. That is the whole gap: the pages exist, but there is no visible control for them.

I'll write a small initIndicator method and call it from the setup right after the adapter is set. It builds a MagicIndicator CommonNavigator whose adapter returns one SimplePagerTitleView per title. Normal colour is black_333333, selected colour is red_fa4848, and a click sets binding.viewPager.currentItem to that index. The indicator is a LinePagerIndicator in the same red. Then ViewPagerHelper.bind feeds the pager's scroll and selection to the indicator, so swipes update the titles as well. I'm choosing this library over a TabLayout because the layout already uses a magicIndicator binding. The titles are fixed in a local list of two strings. Their order has to match the order of fragments, so I should check how the fragments list is built. If its size ever changes, getCount will no longer match the pager. Deriving the count from fragments would be sturdier, but the titles still need to be written somewhere.

The Resources.getColor(int) call is deprecated. ContextCompat.getColor would avoid the warning, but the behaviour is the same, so it is a style choice. No other file needs to change, as long as R.color.black_333333 and red_fa4848 are reachable from this module. To test it, open the screen and check that the first title is red with the line under it. Then tap the second title and confirm the check-in page shows, and swipe back and confirm the highlight follows.